Texture loading in TextureManager leaks the input streams it opens. When a DDS, TGA, ETC1 or bitmap-from-file texture is loaded, the stream is never closed, so each load holds a file handle or raw resource descriptor open. Loading many textures can run out of descriptors. Every stream should be released once loading finishes, whether it succeeds or fails.

Right now the DDS path opens a raw resource with openRawResource, hands it to DdsLoader.load, and never closes it. loadTga and loadEtc1Stream get a stream passed in, use it inside a plain try, and leave it open on both success and exception. The file-bitmap path passes context.openFileInput straight into BitmapFactory.decodeStream, so no reference is kept that could be closed. The loaders read everything they need up front, so each stream can be closed as soon as its loader returns.

For loadTga and loadEtc1Stream I'll use try-with-resources on the existing parameter, which closes it on every exit path, including early returns such as the sdkVersion < 8 branch. That makes these methods own the stream, so their callers probably shouldn't close it again; that still needs checking. The bitmap path gets a named resource variable. The DDS path sits outside any try, so a quiet close right after load is the least intrusive fix. A test should confirm each stream is closed after both successful and failing loads.